The text font API uses vague method names such as scaleHeight, scaleWidth, getCodePoints and getName, which do not say which metric each returns. The interface is moving to descriptive names, and every font, including the DVFT font, has to follow so the project compiles and behaves the same.

The DVFT font extends FontBase and marks its scaleHeight, scaleWidth and getCodePoints methods with @Override. Once the shared font interface takes the new names (getAscent, getCharWidth, getDefinedCodes, getFontName), these overrides no longer match anything and the build breaks. That is why this class has to change. The other implementors, CombinedFont and TrueTypeTextFont, are getting the same renames, and FontBase probably needs a look too. I could keep the old names as deprecated wrappers, but then two names would exist for each metric across every implementor. A plain rename is clearer.

Only the names change. The bodies stay as they are: getAscent still returns -1.6666666666666667 times the scale. getCharWidth still returns baseHeight times the scale; using a height field for a width is odd, but I am leaving the values alone. getDefinedCodes still returns the live key set of glyphMap, so changes to the map still show through it. toString now calls getFontName and keeps the "DVFT font %s" format. A test should check that these values and the toString text are the same as before the rename.